Tooltips in the table viewer sometimes report the wrong column whenever the table is not at the origin of its parent. Hovering over a cell can pick the column to its left or right, and the tooltip then shows the wrong text. The column under the pointer should be found correctly wherever the table sits.

Right now the tooltip handler calls table.getBounds() and subtracts rect.x from event.x. It also starts the column walk at nextMin = rect.x. But getBounds() gives the table's position in its parent's coordinates. The mouse event's x is already relative to the table itself, so mixing the two is wrong. The two offsets do not cancel: tableRelativeX is reduced by rect.x, while every column boundary is moved up by rect.x. Whenever rect.x is not zero, the hit test is off by twice that amount. The table usually sits at x 0 in its parent, which probably explains why this went unnoticed.

The fix is to drop the bounds entirely. I take event.x plus the horizontal scroll offset from hBar.getSelection(), and start the walk at 0. The loop itself does not change, so a point past the last column still gives the column count, as the comment says. I also update the comment, since its example relied on rect.x being 0. A test should place the table at a non-zero x in its parent and check that a point inside column 1 maps to column 1. It should check the same thing with horizontal scrolling as well.